The currency detail screen's streams in TradeHomePresenter pass a single ChartDetailState object from step to step, copying and mutating it along the way. This hides which step needs which value. The chart is loaded for the presenter's own currency code rather than the one the stream carries. The sell button also does not go through the same restriction lookup and failure handling as the buy button. I want each step to take and return only the values it actually needs, and I want buy and sell to behave alike. Then ChartDetailState can go away and the steps can be reasoned about and tested on their own.

Today ChartLoadFunction is one Function class whose kind picks a step, and kinds 1, 2 and the default work on ChartDetailState. Kind 0 stores the tapped term and passes it on. Kind 1 takes a (state, term) pair, loads chart info for p.getCurrencyCode(), and returns a copy of the state with chartInfo set. Kind 2 asks ChartDetailState.userStatus for the user state. Kind 3, the sell path, just passes its value through. The default kind reads the rates unit and falls back to the state it was given when that read fails. The wrapping helpers shown, quiet and reported also live on ChartDetailState.

The trouble is the shared state bag. Each step receives everything and quietly depends on some fields, so the stream's real data flow is invisible. Kind 1 ignores any currency code upstream and uses the presenter's. The copy-and-set pattern also means a stale field can ride along unnoticed. The sibling classes ChartTrackingFunction and TriggerLoadFunction, and the combiners in other packages, have the same dependence, so this is one move across the screen.

I am replacing the state object with plain tuples that name their contents. Kind 0 keeps saving the term but wraps the result with TradeHomeSteps.shown. Kind 1 takes (code, term), which CurrencyStreamMapper2 kind 1 probably supplies, and emits just the ChartInfo. Kind 2 becomes a load step: (rates, configs, code) gains the stored term from getDefaultChartTerm(code) as a Quadruple, the shape RateListRefresher takes. The default kind takes (rates, configs, chart) and appends sessionUseCase.isLoggedIn(), the shape SignedInDataLoader takes. I keep one class keyed by kind rather than splitting it, because the presenter already wires kinds by number and the other step classes follow the same pattern.

For sell, I reuse ChartStreamMapper3 kind 3, the buy button's restriction step, and give it kind 5 of the same mapper as the error fallback. Building ObservableOnErrorNext directly lets me hand the mapper object in as the resume function without fighting generics on the raw Observable. The intent is that a failure is shown and ends that tap instead of breaking the button stream. The buy side in ChartTrackingFunction gets the mirror treatment through CurrencyStreamMapper2 kind 3.

Edge cases need care. The casts are raw, so a producer sending the wrong tuple arity fails at runtime; each upstream mapper's output has to match these shapes exactly. The old default step's fallback to the held state on a rates-unit failure goes away here. Rates-unit handling now probably lives in ChartTypeMappers, which I still need to check. Failures in the term lookup and the login check go through TradeHomeSteps.shown, so I want to confirm that helper reports errors the way ChartDetailState.shown did. ChartStateCombiner now finds the chart's currency by matching codes in the JPY and BTC rates, so a missing match yields null and its consumer must tolerate that.

Tests should pin down several things. Kind 0 saves the term and emits it. Kind 1 loads the chart for the code in the pair, not the presenter's. Kind 2 emits (rates, configs, code, term) with the term for that code. The default kind emits the triple's three values plus the signed-in flag. Kind 3 emits (restriction, currency) on success, and on a restriction failure it routes through kind 5 and completes without an error reaching the button stream.